The profile and debug-options tests exercise pieces in isolation: a view model called directly, and a debug fragment hung on a bare activity with hand-fed fields and a fake router that only counts restarts. They never run the app as a user sees it, so broken wiring, navigation or the real restart could slip through. I want both scenarios driven through the real main activity. The profile tab should show the stored user, share the app, open terms and privacy, log out and offer to log in. The staging switch should store the choice, clear the user and really restart onto the staging backend.

Today the test class sets a custom application, `InjectingApp`, whose injector runs whatever lambda a test assigns. The profile test never touches a screen. It builds an `AuthViewModel` over the rule's user preferences and checks `getCurrentUser()` before and after `setUser` and `logOut`. The staging test builds a plain `AppCompatActivity` and adds a `DebugOptionsFragment`. It fills `preferencesHelper`, `userHelper` and a `Router` whose `restart()` only adds to a list. It then clicks the switch and checks the stored flag, the cleared user, one recorded restart and the Retrofit base URL read from the staging string resource. None of this proves the real injection graph, the navigation graph or the real restart path works.

The sibling account tests are moving to a shared app-level rule that starts `MainActivity`, taps views, switches tabs and reads the current destination. I'll move this class onto it too and drop `InjectingApp` and the `@Config` override. The rule then uses the real application and its injectors. For storage I can build the same objects the app uses: shared preferences from `AppContextModule`, Gson from `NetworkModule`, and `UserPreferences` and `PreferencesStore` over them. Seeding a user before `start()` is then exactly what the app reads at launch.

For the profile, I set the remote config flag `apply_geographical_restriction` to false before starting, since the screen reads it. With the flag off, `subscription_details` should be GONE, and I'll assert that. The welcome text should read "Bienvenue Ouédraogo Awa" and the button "Se déconnecter". Sharing should start a chooser wrapping an `ACTION_SEND`, read from the shadow application's next started activity. Terms and privacy should each reach `navigation_web_view` with the matching toolbar title, and a system back should return before the next entry. Tapping the button then logs out: the stored user is null, the header falls back to the `welcome_to_bf1` string and the button reads "Se connecter". One more tap must land on `navigation_phone_verification`.

The staging case is harder because the real restart ends the process. I'll open the screen through the `bf1://debug_options` deep link. Around the click I install a temporary `SecurityManager` whose `checkExit` throws, so the exit surfaces as an exception I can assert with `assertThrows`. Its `checkPermission` must allow everything, or restoring the manager and other framework calls would fail. The reset to null has to sit in a `finally` so later tests are not affected. This API is deprecated on newer JVMs, so the test JDK probably needs a look. Before exiting, the app should already have started the relaunch intent. I'll check that it targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set, then start the rule with it and expect `navigation_home`.

The backend choice matters too. Rather than comparing against the real staging resource, I'll give `RetrofitModule().provideRetrofit` a context whose `backend_staging_base_url` maps to a local test value. The assertion then shows the stored flag picks the staging entry, without tying the test to a real host.

What the tests must pin down: the displayed user and the log-out transition as the screen shows them; the outgoing share intent; the two web-view destinations and their titles; the post-logout route to phone verification; and for staging, the stored flag, the cleared user, a task-clearing relaunch of `MainActivity` that lands home, and the staging base URL being chosen.